The login activity keeps its "登录中..." progress dialog in a field named `progressDialog3`, and a sibling login screen uses `progressDialog2` for the same kind of dialog. The numeric suffixes say nothing about what the field holds. Someone reading the error-handling branch or `onDestroy` has to trace back to where the dialog is shown to learn what is being dismissed. I would like this field, and similar suffix-numbered fields in the related login activities, to have descriptive names that state their purpose, so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

In LoginActivity the field `progressDialog3` is the blocking "登录中..." dialog. It is created with `ProgressDialog.show` and made cancelable in two login paths. It is dismissed and nulled in the network error branch, next to a separate `dismissProgressDialog()` call. It is dismissed again in `onDestroy` if it is still showing. The number in the name probably only exists to keep it apart from the generic progress dialog that `dismissProgressDialog()` handles. That is exactly why the name is worth fixing: a reader cannot tell the two dialogs apart by name.

I'll rename it to `loginProgressDialog`, which says what the dialog is for. FzzqLoginActivity gets the same name for its `progressDialog2`, and its `homeButton2` becomes `titleHomeButton`. Giving the same concept the same name across the login screens makes them easier to compare. I am choosing a plain private-field rename over pulling the show/dismiss logic into shared helpers. The show and dismiss code is duplicated, but refactoring it would change structure and risk behaviour. The goal here is readability with no behavioural change.

The field is private, so every use sits inside this class. I need to catch every occurrence: the declaration, both show sites, the error-branch dismissal (which also checks `isFinishing()`), and `onDestroy`. Reflection or string-based lookups by field name are unlikely, but I should still check for them. I also need to make sure the new name does not shadow or collide with anything in `TradeAbstractActivity`. No test can observe the rename. Compiling proves that no reference was missed. A manual smoke test of a failed login should confirm the dialog still disappears. Leaving the screen mid-login should show no leaked window.